The videos block content builds its TV media with a private copy of the video mapping. That copy converts each video, resolves group and audio owners from the profile repository, falls back to the track's artists as musicians, and silently drops videos that fail to map. Elsewhere the catalog already turns the same video DTOs into media results through a shared provider. Having two paths means a videos block can show items, owners or musicians differently from the rest of the catalog, and every mapping fix has to be made twice. The videos block should yield exactly the catalog's media results for its videos.

Today `VideosBlockContent.toVideos()` walks `thumbnails` with `mapNotNull`. For each video it calls `TvVideoMapper.toPlayableContent` on `DtoMapper.mapVideo(video)`. The group owner comes from `profiles.findProfile(ownerId)`. The audio owner comes from `findProfile(authorId)`, or else from the artists, each mapped through `TvMusicianMapper`. Empty artist lists are discarded, and the rest are wrapped in `TvMusicians`. Any failed result becomes null and is dropped. This is a hand-rolled copy of logic the data layer already offers as `MediaResultsProvider` in the common provider package. That provider takes the same inputs, a `ProfileRepository` and a list of `VideoVideoFullDto`, and exposes `toTvMediaResults()`.

I'll make `toVideos()` simply construct `MediaResultsProvider(profiles, thumbnails)` and return `toTvMediaResults()`. I'll also remove the now-unused imports for the mappers, `DtoMapper` and `TvMusicians`. I'm delegating rather than extracting the lambda into a local helper because a local helper would still be a second copy that can drift. The KDoc should stop promising that failing videos are dropped and instead say the items are the catalog's media results. Whether the provider still drops failures is then its contract, not this class's.

I still need to confirm that `toTvMediaResults()` returns `List<TvMedia>`, keeps input order, and handles mapping failures and the artist fallback the way the old code did. That fallback covers a missing author profile, null artists, and an all-failing artist list. If the provider differs, callers of the videos block will see that difference. A test should feed thumbnails, including one that fails to map and one audio-backed video without an author profile. It should then assert that `toVideos()` equals the provider's output for the same inputs, in the same order.